Several financial-data checks in the check service crash or report wrong units on incomplete data. Text-versus-table (WBGJ) checks ignore the table value's own unit, so a table figure stored in 万元 is compared and reported without that unit. Other paths throw when a formula has no operand rows, has an empty operand, has a blank report period, returns no calculation rows, or when a linked-cell lookup returns nothing. Some result rows also report the raw source unit even though their values were converted to another unit. Checks should skip or tolerate these gaps, and every reported unit should match its value.

In the WBGJ text check, a fresh TvCvNameWBGJVO is built for each text value, and its table value is computed with UnifiedUnit.jisuanZhiByUnit(tabKV.getZhi(), tvcvNameVo.getYsdanwei()). Nothing has set ysdanwei on that new object yet, so the conversion always runs with a null unit. The following setDanwei(getYsdanwei()) copies that null too. A table value of 3000000 stored in 万元 is therefore never scaled, and the stored ziduan JSON carries no danwei. The fix is to give the VO the table row's ysDanwei before converting. I prefer this over passing tabKV.getYsDanwei() straight into the call, because the same field also feeds danwei and anything that later reads the VO.

Several other spots fail on missing data. In the calc check, the unit is taken from mcValueList.get(0), and the comment there already admits an empty list throws IndexOutOfBoundsException. Rather than skipping the rule, I pass null for the operand side when the list is empty, so getBigUnit decides from the calc row's unit alone. I still need to check that getBigUnit accepts a null first argument. A loop over jisuanBeanList assumes the list is non-null, but it is only assigned inside conditional branches, so I guard the loop condition. When formula operands are split, an empty piece reaches str.substring(str.indexOf("{") + 1, str.indexOf("}")). With no braces that is substring(0, -1), which throws, so blank pieces are skipped. The report-period set picks up keyInfo[1] even when it is blank, which probably produces an empty or meaningless period later, so I add it only when it has content, the same way the code already handles keyInfo[3].

For the linked-cell comparison, glsj_guid_map.get("ZIDUAN_BM") is called before the null check just below it, so a missing row throws a NullPointerException instead of being skipped as the comment intends. Guarding each get with a null test lets the existing condition skip the pair.

Two units are inconsistent with their values. In the loop that builds xyvo, zhi is converted with jisuanZhiByUnit(..., unit), but danwei is set to the row's raw ysDanwei. The output then claims one unit while holding a value in another, so danwei should be the same unit. Similarly, the result unit in the later check comes from AndValueVo.getYsDanwei(). Since the result's ziduan is the serialized tvcvNameVo, its danwei is the unit the reported values actually use, so I take the unit from tvcvNameVo.getDanwei(). It is worth confirming that danwei is always populated on that path.

This work goes with related fixes elsewhere. KeyValueVO.getZhi now returns null instead of the text "null". KvFilter.filterKvWBGJ needs at least two entries, and it leaves a missing value missing instead of prefixing "-". I should look at whether any caller in this service compares getZhi() to "null" or concatenates it. Any such caller probably behaves differently now.

The test should add a 万元 table value, T-W at 3000000, plus a text value of 3500000 under a new rule. It should assert a single 9000570002 verdict with difference 50, and assert that the stored ziduan contains danwei 万元 and tableValue "300.00". It should run through all three endpoints so every entry point is covered. The existing T-WB1 verdicts must stay unchanged. Further cases would be worth adding later for an empty operand list and a blank formula operand, with the rule producing output or being skipped instead of throwing.